The injectable base activity for ComplianceDetailsRestrictionActivity is written against short, unclear names (qr.h_2, qr.a_2, tr.b_2, tr.d.a, pr.a_2.a, and methods like yM(), b(), c(), a()). Nobody reading or changing it can tell what each call does: which one gives the saved-state holder, which clears it, which builds the view-model factory. Sibling injectable activities share this problem and are being cleaned up too. I want this class to read in terms of the Hilt types and methods it actually uses, with exactly the same injection, saved-state and teardown behaviour.

Today the class implements tr.b_2 and keeps a qr.h_2 holder and a volatile qr.a_2 component manager. The manager is built once behind double-checked locking on componentLock. initSavedStateHandle checks whether the application is a tr.b_2. If it is, it takes the holder from the manager's b(), and when holder.b() is true it passes the default view-model creation extras to c(). inject() sets the injected flag first. It then casts yM() to ComplianceDetailsRestrictionActivityInjector and injects the result of tr.d.a(this), cast to ComplianceDetailsRestrictionActivity. onDestroy calls a() on the holder when one exists. The logic is fine. The names hide it.

What these names mean is clear from how they are used. The interface whose yM() yields the component is Hilt's GeneratedComponentManager, and yM() is generatedComponent(). qr.a_2 is ActivityComponentManager, and its b() returns a SavedStateHandleHolder. On that holder, b(), c() and a() are isInvalid(), setExtras() and clear(). tr.d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to use those types and methods directly, and leave every control-flow decision as it is: the instanceof check on the application, the invalid-then-set-extras order, the flag-before-inject order, the locking, and the null check in onDestroy.

I could leave the short names and add comments explaining each one. The comments would drift, though, and readers would still have to map names in their heads. Naming the real library types fixes that for good, and the compiler checks it. It also matches the sibling injectable activities (LimitsAndVerification, RequestMoneyShareLink, RequestMoneyFromUserSuccess), which move the same way, so the bases stay uniform. The class implements GeneratedComponentManager<Object>, which fits generatedComponent() returning Object; the caller casts it to the injector interface.

Because the interface method changes from yM() to generatedComponent(), anything that calls yM() on this activity or its subclass must be updated too. That probably includes the concrete ComplianceDetailsRestrictionActivity and whatever code reads the component from it; I still need to check those callers. The Javadoc and the onDestroy comment name tr.d.a and b_2, so they should name UnsafeCasts.unsafeCast and GeneratedComponentManager instead. The rule stays the same: only ComplianceDetailsRestrictionActivity may extend this base, because the unsafe cast assumes that type.

Edge cases stay as they are now. If the application is not a GeneratedComponentManager, no holder is created, and onDestroy must still skip clear() when the holder is null. If injection throws, the injected flag is already set, so a later call does nothing. The manager must still be created at most once even when several threads race for it, so createComponentManager keeps the same contract and returns a new ActivityComponentManager(this).

A test should confirm the behaviour is unchanged. The injector should receive the activity exactly once, even across repeated context-available callbacks. getDefaultViewModelProviderFactory should go through the Hilt activity factory, wrapping the superclass factory. With a Hilt application, the holder should get extras only when invalid and should be cleared on destroy. With a non-Hilt application, destroy should run without touching a holder. Compiling the whole module also checks that no caller of the old method names is left behind.